In the station's line list, a product-group row only offers to expand when its lines carry info text. Lines that have status text but no info text get no expandable row, so their line status stays hidden. The row should expand whenever a matching line has status text.

ProductLinesAdapter builds one row per product group. A helper walks the lines, keeps those whose product class bits all fall inside the group mask, and sets hasNotes if any of them has info text. That result decides whether the row can expand, and the expanded view shows line status. So the check is reading the wrong field: a line with status text and no info text yields no expandable row, and a line with only info text yields a row with no status to show. I switch the check to getStatusText(), keeping the same null-and-empty test, and update the class comment to match.

The mask logic stays as it is, so a line with product class 0 still counts toward every group. I should check whether any other code in the adapter reads info text for the expanded view; the method name in use there probably needs to match. A test should cover a group whose line has only status text, which must expand, and one whose line has only info text, which must not.